In the refresh fragment's background refresh thread, the handler is sent a bare magic number, 10086, to signal that the UI is ready. That value is hard to read and easy to get out of step with the handler's own cases. The send should use the named UI-ready message instead, with no change in behaviour.

Right now the background thread in RefreshContentFragment checks whether the fragment is unpaused, visible and has nothing pending. If so, it clears AppUtils.isNewsEnabled and AppUtils.isQuoteReady, reads the bundle data and calls performRequest(false). Either way it then sends empty message 10086 to mHandler. The comment above the send also names 10086. A reader has to find the handler's switch to learn that this means "UI ready". If the handler ever matches on the constant and the constant's value changes, this call silently drifts.

I'll send UIREADY in place of the literal and update the comment to match. This assumes UIREADY is a constant the class can already see. I still need to confirm that it exists and that its value is 10086, so the message the handler receives is unchanged. I also want to check whether other places in the class still post 10086 directly. The conditional refresh branch itself stays exactly as it is. A test should pin down that after the thread runs, the handler gets the UIREADY message whether or not the request branch ran.